Equality between a lazy field that holds a parsed message and one that holds only raw bytes gives wrong answers. It also changes the other field, replacing its real bytes with a default message. Comparison should be side-effect free and reflect the actual contents.

In the mixed cases, LazyField3.equals calls setMessageValue with a default instance, on the other field or on itself. That call only fills a field that has no message yet, so the bytes-only side gets a default instance as its message. The result is then compared against that default, not against the real parsed content. It also sets bytesValue to zzgs.h, which throws away the bytes the field actually held. Fixing the equality alone is not enough: setMessageValue on its success path also stores zzgs.h instead of leaving the bytes empty. Any later read of the bytes probably sees that placeholder rather than a serialization of the message.

I'll have both mixed branches compare getBytes() on each side, so neither field is touched. In setMessageValue I'll set bytesValue to null so the bytes are rebuilt from the message on request. The catch path keeps zzgs.h. I still need to confirm that getBytes serializes the message when bytesValue is null and caches the result. Byte comparison assumes the serialization is deterministic, which is worth keeping in mind. Tests should check that a message-backed field equals a bytes-backed field with the same content, and that different content gives false. They should also check that the other field's bytes are unchanged after equals, and that getBytes after setMessageValue returns the message's serialized form.